When copying a file fails partway, for example on a read or write error, the input and output streams stay open. That leaks file handles and can leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

The file-copy branch of the copy routine in Utils opens a FileInputStream on src and a FileOutputStream on des inside a try block. It loops reading into a 1 MB buffer and closes out at the end of the try. Any Throwable is wrapped in a RuntimeException. The trouble is that the closes only run on the success path. If the read or write throws, or if opening des fails after src has already opened, the handles are never released. I need cleanup that runs on every path.

I will declare both streams before the try and initialize them to null. Then I add a finally block that closes each non-null stream separately, swallowing close exceptions so that a failure on one does not skip the other or hide the original error. A try-with-resources block would be neater. I am keeping the existing structure and its RuntimeException wrapping so the behaviour callers see stays the same. The explicit out.close() inside the try can stay, since closing twice is harmless. A test should make des unwritable and check that src can still be deleted afterwards.